The element handlers for numbering and list-level tags use the generic names getFullName and parse. Those names don't say what the methods do, and they don't match the renamed ElementHandler contract. Bring NumStyleLinkParser into line so the handler family reads consistently and keeps compiling against the base class.

NumStyleLinkParser overrides two ElementHandler methods. getFullName returns the numStyleLink name in the wordprocessingml namespace. parse casts the current target to AbstractNumbering and calls super.parse to read the element. It then passes the val attribute to absNum.b without a null check and returns null. The base class is moving to getElementName and createObject. The sibling handlers are taking the same renames: NumFormatParser, LevelTextParser, StartParser, LevelJustificationParser, LevelRestartParser, JustificationParser, ParagraphStyleParser and LevelParser. Once that happens this class's @Override annotations will no longer compile.

I rename both overrides and the super call and leave the behaviour alone. The ClassCastException for a non-AbstractNumbering target, the unchecked val and the null return all stay as they are. Adding a super.parse shim would keep two names alive, so I'm not doing that. Callers of the old names in the handler registry or dispatch code probably need updating and still need a look. A test should check that numStyleLink's val reaches the AbstractNumbering through createObject, and that the returned object is null.